When the "use true north" setting is on, every place that shows a Sun, Moon or Milky Way direction should show the azimuth measured from true north. That includes the text report, the ephemeris lists and fragments, and the home-screen widgets. Today these displays read a generic azimuth value from the event, and that name does not say which north it is measured from. The displays should unambiguously show the true-north bearing, the same way in every view, so that a user comparing the report with a widget or fragment sees matching, correctly referenced numbers.

The report class builds its text by checking `useTrueNorth` at each place where an azimuth appears. That covers the ephemeris table columns, the current Sun and Moon azimuth lines, the sunrise, noon and sunset "(@ ...)" suffixes, and the moonrise and moonset suffixes that also carry `elStr`. When the flag is true, each of these calls `getAzimuth()` on the event. When it is false, each calls `getAltitude()`. A comment near the top of the table code says the same choice is made in every azimuth column and suffix in the class, so these sites are meant to stay in step.

The trouble is the accessor name. `getAzimuth()` does not say whether the bearing is measured from true north or from some other reference. The event type is getting an accessor that names the reference outright. Because the true-north branch is the one meant to show the true bearing, that branch should call the explicit true-azimuth accessor. Leaving the generic name in place would keep the ambiguity, and the report could drift out of agreement with other views that have been updated.

I could add a small helper in this class that picks the angle from the flag and an event, which would shrink the duplication. But the same ternary shape appears in many other classes: `EphemerisListFragment`, `Moon2x2Widget`, `MoonWidget`, `MilkyWayFragment`, `MilkyWayPaneFragment`, `Sun2x2Widget` and `SunEphemerisFragment`. A local helper would fix only one of them. The smallest consistent move is to swap the accessor at every true-north branch and leave the structure alone, so each site changes by exactly one call. That keeps the review easy and lowers the risk of reordering the string concatenation, which matters for the tab-separated table columns and for the closing parenthesis in the noon suffix. That suffix is appended separately from the rest of its text. The comment above the first table column also names the accessor, so I'll update it to match.

I am deliberately not changing the false branch. It still calls `getAltitude()` everywhere, and the "Magwise" comments next to it imply a meaning that the name does not make clear. Whether that branch is right is a separate question that needs its own look. This task only concerns what the true-north branch displays.

I'll watch a few edge cases. The table loops use `event` at the top and again further down, and both need the change. The current-position lines use `theEvent`. The rise/noon/set block uses the separate `sunrise`, `noon` and `sunset2` variables. Missing-event guards and "always above/below" branches keep their existing behaviour, because only the value inside the formatting call changes. Outside this file, `MilkyWayPaneFragment` still rotates its image with `getRiseAzimuth()` from the rise/set info. That is a different object, and I'll probably leave it as is, though it deserves a check for consistency. Any remaining callers of `getAzimuth()` in other files should be searched for so that no view is left reading the old accessor.

A test should build a celestial event whose true azimuth and altitude values differ and are easy to recognise. It should generate the report with `useTrueNorth` set to true and assert that the table column, the current-azimuth line and each "(@ ...)" suffix contain the true azimuth. With the flag set to false, it should assert that the output is unchanged from today. Similar checks on the widget and fragment formatting would confirm that all views agree.